In the settings panel, the guide row moves up under row 1 only on desktop, closing the gap left by the vibration row. On other non-mobile platforms, such as web builds, the gap stays and the layout looks broken. Every platform other than Android and iOS should get the compact layout.

Inside the loop that builds the settings rows, when the index is 3, the current code repositions the guide button to sit directly under buttons[1]. It does this only when Gdx.app.getType() equals Desktop. The vibration row probably exists only on phones. So the gap it leaves appears on every platform that lacks it, not just desktop. Web and any headless or other application type therefore get a hole in the panel. The real split is mobile versus everything else.

I'll invert the test. It becomes "not Android and not iOS" rather than listing each non-mobile type. That way, new or less common application types fall into the compact layout by default. The comment needs rewording to say non-mobile. The vibration row's creation should probably be checked to confirm it uses the same mobile condition, otherwise the two could disagree. A test should check the guide button's y position on a non-desktop, non-mobile type, such as web, and on Android.